On the 我的上传 screen, tapping "删除" switches the grid into its own selection mode. That works differently from the existing video delete screen, and it is a second delete path to keep working. I want "删除" here to open the normal video delete screen, and my list should refresh when I come back after deleting something. Separately, a video I just uploaded from this phone still streams from the video service when I play it, even though the file is on the device. It should play from the local copy when that file is still there.

Right now this activity runs its own delete flow. The action-bar menu text flips between "删除" and "确定" through setDeleteMode. In delete mode, item clicks toggle setObjectSelectedFlag instead of opening the video. deleteSelected then walks mItemList backwards. For finished items it builds a comma-separated id string and calls deleteVideoMore with the user id. For in-progress uploads it sends TASK_UPLOAD_DELETE to UploadService and records the UUID in mCanceledUploads, so later progress and completion broadcasts for it are ignored. The DELETE_VIDEO_MORE branch in the handler shows a toast and refetches the list. All of this duplicates what VideoDeleteActivity already does for the main video list.

I'll replace it with a plain launch of VideoDeleteActivity through startActivityForResult under a new request code. In onActivityResult I call getMyVideoList() when that request comes back with VideoDeleteActivity.START_VIDEO_DELETE_ACTIVITY. I still need to check when VideoDeleteActivity actually sets that result code, so that a plain back press doesn't trigger a pointless refetch, or a real delete doesn't get missed. I could keep the inline mode and just fix its look, but two delete implementations against the same server call will drift. Once the delete mode goes, mDeleteMode, mMenuText, mCanceledUploads, the DELETE_VIDEO_MORE constant and its handler branch, and the item-click guard all become dead. The mCanceledUploads checks in setPercent reduce to the existing findUploadItem null check. The adapter's setDeleteMode probably has no other caller, which needs a look.

One consequence: in-progress uploads can no longer be cancelled from this grid, because the delete screen works from the server list. Those items just keep showing their percentage until completion or failure removes them, through the paths that already exist. VideoDeleteActivity's list request is also getting page and page-size arguments ("1" and "100"), which matches the PER_PAGE_COUNT of "100" used here. That way a user's own uploads should appear there as well.

The playback issue comes down to nothing ever recording where an uploaded file lives. The upload-complete branch already knows everything needed. It treats the upload as successful only when the result code is "00" or "01" and getVideoID() is non-empty, and at that point the VideoUploadData carries both the videoID and the local path. I'll store videoID → videoPath through SharedPreferencesUtils.saveData under Constants.BABY_VIDEO_LOCAL_DATA, just before registerVideo.

I key on videoID rather than the server's own video id because that id doesn't exist until registration answers, and registration can fail or arrive after the activity is gone. The player has to look the entry up the same way, so VideoPlayActivity switches from String.valueOf(getId()) to getVideo(). That only works if getVideo() on the server record returns the same videoID that registration sends, which I should verify.

A stale entry is harmless: the player uses a stored path only when the file exists and has a size above zero, and otherwise streams. Because saving happens only inside the success branch, failed uploads leave nothing behind.

A test should pin down several things. Tapping the menu starts VideoDeleteActivity. Returning with START_VIDEO_DELETE_ACTIVITY issues a fresh list request. After a simulated successful upload broadcast, BABY_VIDEO_LOCAL_DATA maps the videoID to the file path. Opening that video then plays the local file when it exists and falls back to streaming when it doesn't. A failed upload result should write no entry.